MineFragment (the "mine" tab) routes, posts events and shows its logout dialog through helper classes whose names are unclear: `ARouter.i().c(...)`, `EventBus.f().q/v/A`, `DialogBuilder.Builder`, and `Subscribe`/`ThreadMode` from the same package. No one can tell what these calls do, and they don't line up with the routing, event-bus and popup libraries the rest of the app is moving to. Several sibling screens are already being migrated. This fragment should call those libraries' public APIs with identical behaviour: the same route paths, the same "login_out" event, the same confirm dialog, and the same register/unregister lifetime.

Today this fragment handles several jobs through opaque calls. Taps on the profile, account-security, notice-settings and about-us rows call `ARouter.i().c(path).navigation()`. Logout pops an `AlertPopup` through `new DialogBuilder.Builder(mContext).asCustom(popup).show()`. On confirm it clears the login flag, calls `.navigation(getActivity())` on the login route, posts `new MessageEvent("login_out")` via `EventBus.f().q(...)`, and finishes the activity. `initData` registers with `EventBus.f().v(this)` and `onDestroy` unregisters with `EventBus.f().A(this)`. The imports come from a catch-all package. I can infer what each one-letter method does only from context, which is the real problem: it has to be guessed, and it doesn't match the library APIs now used in YXUCropActivity, VideoEditerActivity and YXVideoRecordActivity.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.{EventBus, Subscribe, ThreadMode}`. Each call then maps to its named equivalent: `getInstance().build(path)`, `getDefault().post/register/unregister`, and `XPopup.Builder`. `asCustom(...).show()` keeps the same shape, so the dialog code barely moves.

I considered keeping a thin wrapper under the current names and pointing it at the libraries. That would leave the unclear names in place and diverge from the sibling screens, so calling the libraries directly is simpler. I'm leaving the other entries in that package alone for now: `HomeContract`, `ImageLoader`, `JsonUtils`, `ToastUtils2`. They're project helpers, not these three libraries. Whether they warrant the same treatment still needs a separate look.

Behaviour must not drift. Every route string stays byte-for-byte identical, including the login route and its `getActivity()` context argument. The confirm/cancel listeners are still attached right after `show()`, as the existing comment relies on. Logout still does its steps in the same order: dismiss, clear the login flag, navigate, post "login_out", then `getActivity().finish()`. The unchecked `getActivity()` assumption is outside this task, so I leave it alone.

Registration stays a single call in `initData`, paired with `onDestroy`. With greenrobot, registering twice throws, and registering a class that has no `@Subscribe` method also throws. Because `Subscribe` and `ThreadMode` are imported, any subscriber method in this fragment probably needs its annotation switched to the new types too. Otherwise registration would fail at runtime rather than at compile time. I need to check that carefully.

A test should pin down four things. Each row tap opens exactly its current path. Confirming logout posts one `MessageEvent` with "login_out" and leaves the login flag false. The fragment registers once and unregisters on destroy without an exception. The dialog's listeners fire as before.